Pressing Back in the video editor clears every placed sticker before the "Discard video?" dialog even appears, so choosing Cancel returns the user to an editor with all their stickers gone. Also, when the sticker catalogue request comes back with an error status, the sticker panel keeps spinning forever. Back should only discard stickers if the user confirms Discard, Cancel should leave the work untouched, and a failed catalogue request should end the loading indicator. Tests should cover both behaviours.

Right now the else branch of the back handling in EditVideoActivity clears stickerView.stickers, nulls out the current DrawableSticker's drawable, resets currentSticker and invalidates, all before the dialog is built. The code comment even admits that Cancel cannot bring them back. The fix is to move that cleanup into the positive "Discard" callback, just ahead of finish(), and leave the negative button only closing the dialog. I could have kept the early clear and snapshotted the list so Cancel could restore it. But that is more state to juggle for no gain. Discarding only on confirmation is simpler and matches what the dialog asks.

In StickerFragment.fetchStickers, onResponse only acts when response.isSuccessful(). On a non-2xx status nothing hides progressBar or stops swipeRefreshLayout, so the panel looks stuck. I'll add an else branch that sets the bar to GONE and calls setRefreshing(false). The success path keeps handing that job to the tasks it starts.

For tests in StickerTest, I'll extend the existing sticker test. After one sticker is placed, onBackPressed, fetch the latest dialog via ShadowDialog, and click BUTTON_NEGATIVE. Then idle the main looper and assert the sticker count is still 1 and the activity isn't finishing. Then press Back again, click BUTTON_POSITIVE, and assert isFinishing. The dialog is probably an androidx AlertDialog, so I'll cast to that to reach getButton. A second test points the videomaker.server property at a path the test server doesn't serve, opens the sticker panel, waits until the progress bar is GONE, and asserts the swipe layout is not refreshing. That pins down the error-status path.